Kotlin callers of AppManager and DeviceInfo still go through Java-style getters such as getIsTestMode() and DeviceInfo.getAppName(). These are being reshaped into Kotlin properties and clearer names. The premium unlock screens need to compile against the new shape and behave the same: the close button shows only in test mode, and the welcome line carries the app's display name.

Right now PremiumDefaultFragment.initView calls AppManager.getInstance().getIsTestMode() to decide whether to show and wire btnClose. It also builds the "欢迎光临：" line from DeviceInfo.getAppName(). AppManager is moving to Kotlin properties. isOnlineContent becomes a val, and dict and settings are exposed as properties backed by renamed cachedDict/cachedSettings fields. The same pass is probably turning test mode into an isTestMode property. On the DeviceInfo side, the app-name accessor becomes getAppLabel(). So this fragment has to switch to isTestMode and getAppLabel(). The siblings PremiumEhFragment, PremiumBkFragment and PremiumCoreFragment need the isTestMode edit, and WelcomeView needs the getAppLabel() edit.

I'm keeping getSettings().superConfig1 as it is. getSettings() still exists next to the new settings property, so this line compiles and behaves the same either way. I'd still check that getAppLabel() returns the same text getAppName() did, so the welcome string doesn't change. A quick UI check should confirm that btnClose appears only in test mode and that the title text matches the app's label.